In FCDetailSettingsFragment, the private helper named showBanner does not show any banner. It applies the cached theme background to the cards grid. The name misleads anyone reading onViewCreated or onStart. The method should get a name that matches what it does, with no change in behaviour.

Right now showBanner gets the ThemeHelper from BrandSpecs. If the helper is non-null, it calls applyCachedBackground(true, ...) on the view found by R.id.cards_grid. The method is called from onViewCreated, where the comment says "Used for background", and again from onStart before the broadcast receiver is registered. Nothing in it touches a banner, so the name is simply wrong. Renaming it to applyThemeBackground makes both call sites say what they do. I keep the body and both call sites exactly as they are. I also leave the apparent double call alone, since it could matter if the cached background changes between creation and start.

Because the method is private, the only callers are in this fragment. A search should confirm nothing else refers to it by name, for example through reflection or strings. No behavioural test is needed. The build compiling and the background still appearing on the cards grid is enough to check the rename.